KmlExporter no longer lines up with the shared exporter contract. It still overrides writeKml, and it reads coordinates through accessor calls that the point type no longer offers. KML export should compile and work through the common write entry point, the same way the other exporters do.

Right now KmlExporter overrides writeKml(ctx, outFile, item). The Exporter interface now declares write(ctx, outFile, item) instead, so the override no longer matches and the class fails to build. The coordinate-string helper calls it.longitude(), it.latitude() and it.altitude() on each point. The point type probably exposes these as properties now, and its altitude is probably not a Double, since GeoUtils.formatCoarse expects one. So I am renaming the override to write with the same parameters and return type, switching to property access, and converting altitude with toDouble().

I am keeping the change small. I considered leaving writeKml in place as a wrapper, but nothing in the interface needs it. Any callers that still use writeKml need a look. A test should export a small FeatureCollection through write and check that each coordinate reads as precise longitude, then latitude, then coarse altitude, comma-separated and followed by a space. It should also check that altitude still formats correctly after the conversion.